The daily bonus window declares its atlas field, its constructor parameters and the reward icon local with the fully qualified types com.badlogic.gdx.graphics.g2d.r and com.badlogic.gdx.graphics.g2d.s. Those names are unclear to anyone reading the code and do not say what the values are. Nothing in the file ties them to libGDX's atlas and region types beyond the methods called on them. The window should be written against libGDX's real TextureAtlas and TextureRegion types, with ordinary imports, the same as the reward window, card widgets and blacksmith window. Its behaviour should stay the same.

Right now DailyBonusWindow holds weaponCardAtlas as a com.badlogic.gdx.graphics.g2d.r. Its constructor takes uiAtlas and weaponCardAtlas as that same type. When a bonus is granted, the icon returned by findRegion is stored in a com.badlogic.gdx.graphics.g2d.s. The way these are used shows what they are. The atlas supports createPatch and findRegion. The region supports getTexture and is passed to TextureRegionDrawable. That makes them libGDX's TextureAtlas and TextureRegion, written under names that are unclear. The same pattern appears in RewardWindow, MonsterCardWidget, BlacksmithWindow and WeaponCard, and I'm changing those together. This file should not be left behind, or callers would have to pass mismatched types.

The fix is to import TextureAtlas and TextureRegion and use them for the field, both constructor parameters and the icon local. I'm not adding an alias or wrapper. The code only calls standard API (createPatch, findRegion, getTexture), so the real types are enough. I'm using short imports instead of fully qualified names to match the other files. The logic stays the same. WeaponSystem.Companion.addStored is still called before the atlas lookup, as the existing comment says, and Linear filtering is still applied to both filter arguments before the drawable is set. One point to note: findRegion in libGDX returns TextureAtlas.AtlasRegion, a subclass of TextureRegion. Declaring the local as TextureRegion is therefore fine.

Anything that constructs DailyBonusWindow has to pass TextureAtlas instances now. That call site, probably a lobby screen, still needs a look to confirm it matches. The check here is compilation, plus a smoke test. Claiming the daily bonus should still add the stored count, then show the chosen weapon's card from the weapon card atlas. If the region lookup fails, the grant should already have happened.